The news pager adapter does not line up with the support library's fragment pager adapter. Its superclass and the methods it overrides have unclear one-letter names, so it neither compiles nor gets called correctly against the real library. The app cannot be built and run from its launcher, for example under the Robolectric tests. It should work with the standard pager adapter and keep its behaviour: every page reloads on refresh, titles come from the supplied list, and the page count follows the fragment list.

Today the adapter extends `android.support.a.a.i` and overrides methods named only `a` and `b`. The overloads can be told apart by signature. `a(Object)` returns an int (always -2, so pages reload on refresh), and `a(int)` returns a Fragment by position. `a(ViewGroup, int)` builds the item and swaps the old fragment for the new one, and `a(ViewGroup, int, Object)` just calls super. `b()` returns the fragment count, and `b(int)` returns the page title. Against the real support library none of these match a superclass method, so `@Override` fails and the pager would never reach this logic.

I map each one by its parameter and return types onto `FragmentPagerAdapter`: `getItemPosition`, `getItem`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`. The `super` calls inside `instantiateItem` and `destroyItem` have to follow the new names. I'm using the v13 adapter because the class probably works with framework `Fragment`/`FragmentManager` types; the imports still need a check. I'll rename rather than keep the short names as wrappers, since the framework only calls the real names. The bodies stay as they are: -2, the null guards on `fragments` and `titles`, and the empty-string title fallback.

The `setTitles` javadoc refers to `b()` and `b(int)`, so I'll update it to the new names. Its rule still holds: titles must have at least `getCount()` entries. Other classes have the same problem, for example the channel drop listener with `onActionDrop` and `getItems`, so this belongs to a wider cleanup. A test should launch the app and wait for channels to load. It should then check that the pager shows one page per channel with the right titles, and that pages reload after a channel change.